The plain screens that share the tt_activity_plain layout (guide book, guide detail, nearby, menu search, about us) put their title in a layout-specific title view rather than the app's shared action bar title. Their titles should appear in the standard action bar title, so these screens look like the rest of the app.

Right now TTGuideBookActivity inflates tt_activity_plain and writes the formatted guidebook title, built from GUIDEBOOK_ID, into the TextView found by R.id.tt_plain_title. The text body goes into tt_plain_text. The other plain-layout activities use the same pattern. The action bar title used elsewhere, tc_action_bar_title, never receives these titles. I want each of these activities to look up tc_action_bar_title and set the title there. This probably means the plain layout now includes the shared action bar and drops its own title view, so that layout still needs a look.

Because every plain screen reads the same id, all of them have to switch together. A leftover lookup of tt_plain_title would return null and crash in onCreate. The body text in tt_plain_text stays where it is. TTWebViewClientTest checks the detail title through the old id, so it needs updating. A test should confirm that the action bar title shows the guide name, for example "九华山".